The Robolectric tests carry journey codes such as "J27" and "J08" in their class comments and inline comments. These codes point to a numbering the test code does not define. The comments should read as plain descriptions of what each test covers, so readers don't have to hunt for an outside list.

In PointWorkFragmentTest the class comment begins with "J27:". The loop that drains nextStarted(home) is tagged "(J08)". The sibling tests do the same: ContractorFragmentTest, ActGrInfoTest and FgtGZHomeTest carry J28, J26 and J25, and FgtGZHomeTest.employer cites J12 and J15. Each code is a pointer to some external numbering. The prose beside it already says what the test or loop does, so the code adds nothing a reader can follow up from the source.

I'll drop the codes and keep the wording otherwise unchanged. I won't expand them into cross-references, because that would tie the comments to a list that can drift. The change only touches comments, so nothing about behaviour moves and no test needs to change or be added. The other test classes that still carry J-codes probably need the same treatment, and I should search the test sources for any I've missed.